The focus handling for the account and password fields in LoginActivity is cluttered. Each branch that changes an underline's height declares its own local `height` variable, only to copy it straight into the layout params. There are six of these across the user and password cases. The code should say directly which height each underline gets. Behaviour must stay exactly the same: the same colours and the same heights of 1 or 4 in the same branches.

In the focus-change handler, the cases for the user field and `R.id.account_password` each have three branches. Each branch sets the underline view's background colour and fetches its `ViewGroup.LayoutParams`. It then declares `int height` as 1 or 4 and assigns `layoutParams.height = height`. Every branch redeclares that local only to use it once, so it names nothing and hides the plain fact that the normal state is 1 and the pressed state is 4. The fix is to assign the literal directly to `layoutParams.height` in all six places and drop the local.

I considered pulling out a helper that takes a view, colour and height, or adding named constants for the two heights. That would be a larger restructuring than this cleanup needs, so I am keeping it to a minimal, behaviour-neutral edit. Colours, branch conditions and the `break` statements all stay as they are. The `layoutParams` local is still needed because I write through it. Nothing else in the file refers to these `height` locals. Whether the code elsewhere re-applies the params after mutating them is outside this change, and I am not altering it. A test, if any, would only need to confirm that the underline heights stay 1 when unfocused and 4 when focused.